Several things in the rings command misbehave. The config switch that turns off all ring crafting is called enableCraftingAll, but setting it to true actually disables crafting, which is backwards; it should be named disableCraftingAll. With more than one craftable ring, only one recipe ends up usable, because every ring competes for the same recipe. Rings handed out with `/rings give` lose their Namex tag, so their effects never apply. When lore is misconfigured, the second error line shows raw `&4` codes instead of colour. Each craftable ring should be craftable, and given rings should work.

Today the reload loop checks config.getBoolean("enableCraftingAll") and breaks out at the first key when it is true. So "true" means "no recipes", and that name misleads anyone editing the config. I'll rename the key to disableCraftingAll in the check and in the comments, keeping the behaviour the same. The default config and any docs probably still ship the old key, so they need a look. Otherwise existing servers silently fall back to false and crafting turns on.

The recipe problem comes from building every ShapedRecipe with new NamespacedKey(Main.getPlugin(), "Rings"). Every ring shares one key, so a second ring collides with the first. I could register a single recipe and skip the rest, but the point is that each ring has its own crafting grid. So I'll key each recipe by "Rings-" plus the ring's config key. Config keys are unique within the section, so the namespaced keys are too. Whether an existing "Rings-…" recipe needs removing before re-registering on a second reload is something the reload path around this loop should confirm.

In the give branch, the code wraps itemStack in an NBTItem, sets Namex, and takes getItem(). Only after that does it call setItemMeta with the meta it built earlier. That meta has no Namex tag, so applying it last overwrites the custom tag. The fix is to apply the meta first and add the NBT after, so the tag survives. Separately, the fallback lore runs translateAlternateColorCodes on the first line only. I'll translate both lines.

Tests should pin four things. A given ring carries its display name, lore and {Namex=...}, and its effect applies after a tick. Broken lore shows both error lines with real colour codes. After appending two craftable rings and reloading, both grids craft their ring. With disableCraftingAll set to true, a reload prints just "break".